Feeds loaded into the tag line screen go straight to the UI exactly as the tag feed API returns them. Other timeline feeds get a shared post-processing step first. Tag feeds should get the same step so they display and behave consistently with the rest of the app.

Right now the tag feed request builds a CommonRepository<NewTimelineBean> from getTagApi().getTagFeeds(...) and subscribes it straight to feedListLiveData. The beans never get the normalization that FeedBeanUtils.processFeedList applies elsewhere, so tag feeds can reach the adapter in an unprepared state. I want to run processFeedList on data.feedList before the result reaches the LiveData. I'll do it inside mapOnScheduler so the list work happens off the main thread, not in an observer on the UI side. The mapper mutates the list in place and returns the same response object unchanged.

Data or feedList can be null, for example on an error or an empty response, so I guard with safe calls and still pass the response through untouched. I need to add the FeedBeanUtils import. It's probably worth checking whether other tag-line loaders, such as the recommend repository, need the same treatment. A test should confirm that tag feed items arriving in feedListLiveData have been processed, and that a response with a null feedList is delivered without crashing.